The loading flag in ScanReportViewModel, isLoading, is still a plain MutableLiveData. Several other view models already hold comparable UI state in the androidx.lifecycle.v0_2 holder. The report screen's loading state should use that same holder, so the state fields behave and read consistently across screens.

Today ScanReportViewModel declares isLoading as a public final MutableLiveData and starts it at Boolean.FALSE in the constructor. The comment there says it is not loading at start. The neighbouring fields are OneShotLiveData for one-off events, which is a different kind of thing. Elsewhere, the same move is being made on SurveyViewModel.countState, FacilityPermissionsViewModel.refreshing, and WeightViewModel's formattedText and status. Some fields there, such as maxValue, permissionsState and filterActive, already use androidx.lifecycle.v0_2. I don't know what that class adds beyond a value holder, but I'll treat it as the preferred type for state the UI observes.

I'll change both the field's declared type and the constructor, and keep the initial value Boolean.FALSE. Changing only the constructor wouldn't expose the new type to callers. I don't touch the event fields. I still need to check every caller that sets or observes isLoading, such as bindings, fragments, or the BaseViewModel contract. They probably need v0_2 to offer matching setValue/postValue and observe methods. A test should confirm that isLoading starts as false and that updates still reach observers.